The student app still imports ApiException and WorkRefreshEvent from the old icola lib_base net packages, but those classes now live elsewhere. This fragment, like other student modules, needs to reference the classes' current locations so the app compiles against the reorganized libraries.

This fragment, which works with WorkSubjectPresenter and a StuSpinnerView, imports ApiException from com.iflytek.icola.lib_base.net.exception and WorkRefreshEvent from com.iflytek.icola.lib_base.net.upload.event. Both classes are being relocated as part of a wider package split. ApiException moves under com.iflytek.newclass.hwCommon.icola.lib_base.net.exception. WorkRefreshEvent moves into the student plugin's upload event package, com.iflytek.newclass.app_student.plugin.upload.event. Once the old packages stop carrying them, these imports no longer resolve.

The fix is to rewrite only those two imports. I am not adding aliases or forwarding classes in the old packages, because the other views and presenters are being repointed the same way. Other imports stay as they are: ToastHelper, BaseMvpFragment, StuSpinnerView and CommonUtils. Because the event's package changes, I should probably check that whoever posts WorkRefreshEvent uses the same class, so the subscription here still fires. A compile of the module, plus one check that a refresh event reaches this fragment, should be enough.